The alarm alert activity test reaches the alert time view through a fully qualified android.widget.TextView cast. That is inconsistent with the rest of the test code, which imports its types, and makes the assertion harder to read. The tests should read cleanly and keep behaving exactly as they do now.

In AlarmAlertActivityTest, one test checks that the activity shows the alarm's 12-hour time string. It casts the result of findViewById(R.id.alert_time) to a fully qualified android.widget.TextView and reads its text. Everything else in the file, such as android.net.Uri, comes in through imports. This one spot is inline noise, so I'll add an import for android.widget.TextView and shorten the cast to TextView. The assertion still compares get12HourAlarmTimeString() with the view's text, so the test's behaviour is unchanged. Before adding the import, I still need to check the rest of the file for anything else called TextView that it could clash with.

While I'm tidying test code, another test file imports java.util.Arrays, and I don't expect it to be used there. I'll drop that import and confirm the class still compiles. No new test is needed: the existing tests should compile and pass as before, and that is the check.